The serializer for ConvertedObjectIDsAfterSearch guards its optional authenticatedUserToken and timestamp elements with an opaque call, compositeencoder.p(serialdescriptor). That call names no element, so it is unclear whether the encoder decides per element. The optional fields should be emitted through the proper per-element default-encoding check, consistent with the other insights serializers.

Right now each optional element in serialize is written when compositeencoder.p(serialdescriptor) is true or the value is non-null. That call passes only the descriptor, so the encoder cannot tell which element it is deciding about. The comment says the intent is "written when defaults are encoded or when they are set". The encoder API that matches that intent is shouldEncodeElementDefault(descriptor, index). It takes the element index, so encoders that decide per element can act on it. I keep the "|| value != null" part, so a set value is always written. When the default check is true, a null is still written as an explicit null.

The indices must match the descriptor. authenticatedUserToken is 6 and timestamp is 7, because queryID is at 4 and userToken is at 5. ViewedFilters, ConvertedFilters, ConvertedObjectIDs and the related serializers need the same replacement, each with its own indices. A test should check that a null token and a null timestamp are left out when defaults are off. It should also check that they appear as explicit nulls when defaults are encoded.